When the app is sent to the background during the splash screen, the splash countdown still goes ahead and jumps to the main screen behind the user's back. Coming back can also launch the main screen a second time. The splash should hold off while it is not visible and open the main screen exactly once when the user returns.

The splash screen probably starts its countdown once, in its creation path. It then fires on a timer or background thread no matter where the activity is in its lifecycle, so it opens the main screen even after onStop. It also has nothing that remembers a launch already happened. I still need to read splashActivity to confirm exactly how the delay is scheduled.

The fix I want ties the countdown to visibility. When the delay elapses while the activity is stopped, it only records that the main screen is due. On return, the launch is performed once. A guard ensures a later resume or a still-pending callback cannot start it again. Simply cancelling the timer in onStop and restarting it in onStart would also avoid the background launch, but it risks doubled callbacks if the cancel misses a running thread.

The test should drive the activity through setup, pause and stop. It idles well past the delay and asserts that nothing was started. Then it runs restart and resume, idles again, and asserts exactly one started activity, with a second poll returning null.